When a reminder alarm fires while the app's notifications are turned off, the reminder chain stops: no later alarm gets scheduled, so reminders stay dead even after notifications are turned back on. The next alarm should still be set, no notification should be posted, and the "Az értesítések le vannak tiltva." error should still be shown.

In Reminders, when areNotificationsEnabled() is false, the code saves "reminder_error" and then returns at once. That return skips storing the "active" token, marking the candidate keys as "seen", clearing their snoozes, pruning old "seen" entries and writing the state. The rest of the method probably also schedules the following alarm, so nothing ever fires again. I will keep the check in a local flag, still write the error, and skip only post(). Everything else in the method then runs as usual. I could instead schedule the next alarm inside the early-return branch. But that branch would still skip the seen and active bookkeeping, and the same due item would probably come back on the next alarm.

The test sets up a due medication, disables notifications, cancels the pending alarm and sends its PendingIntent. It waits for a new alarm and asserts it fires at least 25 minutes from now, so an alarm that refires right away fails. It asserts that notification 1 is absent, locks the screen, and checks that the disabled-notifications message appears.